The property-confirmation test never checks that a maintainer's photos show up. Before the test starts, it should be able to upload a real photo through the backend as the maintainer would, then submit the task with that photo. It can then check the thumbnail and the full-size view, so a broken photo display gets caught.

Today callServer in AgendaSteps logs in as the given account and reads the token from the login reply. It then POSTs the json string, always sent as "application/json", to the given path and returns the reply body. A photo upload needs a multipart body, and this helper has no way to send one. So a test cannot put a real image on the server before it starts.

I'll add an overload that takes an okhttp RequestBody and posts it with the same login and Authorization header. The existing string version becomes a one-line call that wraps the json as application/json, so current callers keep working. I could instead build the multipart call separately in the maintenance steps, but that would copy the login and token handling, and one code path is easier to keep in step. A maintenance helper can then build a MultipartBody with a PNG and read the image address from the reply. The test should check that the submitted photo's thumbnail and big view are actually drawn.